The dashboard's current-tab state is kept in an oddly named static field, `x_2.W`, that sits under a third-party package (`com.google.android.gms.internal.cast`). Click handlers, comments and tests all depend on it. This makes the code hard to read and ties app logic to a foreign namespace. The tab state should live under the app's own UI package with a descriptive name.

Right now each dashboard click listener reads the static `com.google.android.gms.internal.cast.x_2.W` to decide whether to switch sections. In this listener, the first case calls `activity.showVpn()` unless the value is 7. The default case calls `activity.showMovies()` unless it is 1. The meaning of the field is unclear from its name, and its package implies it belongs to the Cast library rather than to us. I am moving the state to an app-owned holder, `app.ui.AppState.dashboardTab`, instead of just renaming `W` in place. Keeping it under that package would leave the misleading ownership in place.

The comparisons keep their exact values. Only the source of the value changes, so behaviour stays identical. Every reader and writer has to switch together. That means the other dashboard listeners, DashboardActivity's setters, the sort-dialog doc comment, and the test helpers that reset the tab to 0. Anything still writing the old field would silently desync, so I should check for leftovers. The existing tests should confirm that the tab reads 0 after returning home and 5 after showPlaylists.